The list-screen binding base class, which holds a back button, two image views, a content LinearLayout, a RecyclerView, a ShadowLayout and two TextViews, extends an unclearly named base type, X.j, and takes an X.c_2 component. It should extend the standard data binding base and take the standard component type, like the other binding classes, so it is readable and works with the standard data binding library.

Right now BaseMainBinding extends X.j. Its constructor takes an X.c_2 component and calls super(0, view, component). It then stores each passed view in a final field, with shapeFrameLayout becoming shareButton and shapeFrameLayou2 becoming menuButton. The names X.j and X.c_2 say nothing about their roles. Their use matches the data binding pair: an integer count of local field observers, the root view, and a binding component. The sibling bindings, such as SwitchListBinding, ShadowItemBinding and HolidayItemBinding, are being moved to androidx ViewDataBinding and DataBindingComponent in the same way, so this class should follow. I could keep a thin X.j alias, but that keeps two names for one concept, so I switch the type directly.

The one trap is argument order. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. The call becomes super(component, view, 0). Keeping the old order would not compile or would swap the meaning of the arguments. The class comment that mentions X.j also needs updating. Subclasses such as RankingBindingImpl still need a check that they pass a DataBindingComponent, or null, rather than an X.c_2, and that they don't rely on X.j members under their old names. A test should inflate the ranking layout, confirm each field is set to the right view (especially the share and menu buttons), and confirm the binding is an instance of ViewDataBinding.